In AdDialogManager, the show-count methods take a parameter named `aid`. That name suggests an ad id, yet the value is used as the dialog's key in the "dlg_show" store. Callers can easily pass the wrong identifier. The parameter should be named for what it actually holds, with no change in behavior.

Both `getShowCount` and `markShown` take a string called `aid` and use it as the key under the "dlg_show" namespace when calling `AdPlatform.loadLong` and `saveLong`. The counter is per dialog. The name `aid` invites callers to pass an ad id instead, which would silently count against the wrong key. Renaming the parameter to `dlgId` makes the meaning plain. The stored key and namespace stay the same, so counts already persisted are still read correctly. The `synchronized (this)` block around the read-increment-write in `markShown` also stays as it is.

This is a rename only, so nothing outside these two methods needs to change. I should still probably check the call sites to confirm they really pass a dialog id and not an ad id. A test should check that calling `markShown` with a given id increments the value `getShowCount` returns for that same id.